The HEIC preparation routine drives the HEIF encoder through cryptic member names such as c, k0, g0.Y, X and j, with types dx1 and bx1. That makes the start, input-mode and stop sequence hard to read and review. The encoder calls should read clearly, and behaviour must not change.

The bitmap-to-HEIC path in PrepareHeicCoroutine takes an encoder from createEncoder and then runs a fixed sequence. It calls c(false), sets k0 to true, starts g0.Y and calls c(true). It then reads X and, when that byte is 2, locks on the encoder and passes the bitmap to g0 through its c method. For any other mode it reports an invalid state, and finally it calls j. Going by how they are used, c is a started-state check, k0 is the started flag, g0 is the image encoder wrapping a codec, X is the input mode and j stops the encoder. I plan to rename these to checkStarted, started, imageEncoder, codec, mode, addBitmap and stop, with the types becoming HeifEncoder and ImageEncoder.

This is a pure rename. The encoder class, the image-encoder class and every other caller have to be renamed together, and I still need to find all of those callers. A field-naming cleanup is also going into the pool's EGL setup alongside this. The call order, the mode check against 2, the synchronized block and the null check on the input all stay the same. So does the catch path that runs makingDistro.m. A test should check that the encoder still starts and accepts a bitmap in mode 2, and still rejects other modes with the same message.